The class behind each recommendation row on the clean-over result pages is called CleanItem2. The name says nothing about what it holds: a recommended feature, made of its type (the index in the clean_over_recommend array) and its title. The class should get a name that describes that role. Every result page that builds or filters these rows should use the new name, and behaviour should stay the same.

In DefaultCleanOverFragment, the view-building code reads the clean_over_recommend string array. It wraps each title with its index as a CleanItem2, passes the list to the overridable removeHiddenItems hook, and then inflates a TextView row for each item that is left. The class is only a type/title pair documented as a page recommendation, so "CleanItem2" misleads. The numeric suffix hints at some older sibling, and nothing about it is a cleaned item. I'm renaming it to RecommendItem and keeping it in com.lorvono with the same fields and constructor.

This is a pure rename, and renaming the class itself is the only sensible route. A subclass or an alias would leave the confusing name in place. Because removeHiddenItems is overridden in the Virus, Video, LagOptimize, EmptyDir, GC, RootDir and AppPermission result fragments, every override signature and iterator type has to change at the same time, or the @Override annotations stop compiling. Their filtering logic stays as it is: skipping nulls, removing only the first matching type, and so on. A compile check is the main test. A quick check that each page still hides its own recommendation type would confirm nothing shifted.